Several identifiers in the Unity-to-SDK bridge are misspelled. The HTTP POST failure callback is "onFaile", and some protocol handler classes use "Permessions" and "Streamming". These typos spread into every implementer and make the code harder to search and read. Correct the spellings throughout and keep behavior exactly the same.

The HTTP callback interface _ICKHttpPostCallBack declares onSuc and onFaile. CKHttpPostMgr calls onFaile with the result code when the response body is null. The game-goods request handler implements onFaile to log the download failure and commit failure with null. The header comment of that handler repeats the misspelling. Renaming the interface method to onFail means every implementer has to follow in the same change, or compilation breaks. That covers this handler's anonymous callback, the call site in CKHttpPostMgr, and probably other request handlers I still need to check. Keeping the old name as a deprecated alias would be the gentler option, but all callers are internal, so a clean rename is simpler.

I also plan to fix the related typos in class names. The permission handlers 001_001 and 005_003 change from "Permessions" to "Permissions", and the 001_007 handler changes from "Streamming" to "Streaming", along with its log text. Their imports and regUnityCallBack registrations in CKSDKAccessProtocolMgr have to change too. The main id and sub id pairs stay the same, so what Unity sees does not change. A test should confirm that a null response body still reaches onFail and commits failure.